On the Messages tab, the three text buttons in the header do nothing when tapped. These are the contacts button, the search button and "Mark all read". Tapping contacts should open contacts, search should open search, and "Mark all read" should clear every unread badge in the conversation list and report the messages as read to the IM server. These are the main ways to act on the list from the top of the screen, so with them dead a user cannot clear unread counts in one step. An end-to-end test should show that "Mark all read" works.

Today the binding class for the message fragment only holds the root LinearLayout. Its constructor maps 4 bindings, and executeBindings just copies the dirty flags into a local and clears them. Nothing ever attaches a click listener to the header text views. The fragment's click proxy, MessageFragment.ProxyClick, is probably set on the binding as mClick. Its clickContacts, clickSearch and clickCleanUnread methods are never reached, so taps on those views fall through.

I want the three header LocalTextViews available as binding views at indices 4, 5 and 6. The constructor then maps 7 bindings, casts those entries, and clears their tags the same way it does for the root. I still need to confirm that the layout puts those views at exactly those tag positions. Each view gets its own OnClickListener from the com.android.twines.generated.callback package, built with this binding as the Listener and a source id of 1, 2 or 3. A single _internalCallbackOnClick method then switches on the source id and calls the matching ProxyClick method.

One option is to attach fresh listeners each time mClick changes, keyed on its own dirty bit. Instead, I make the callbacks read mClick at the moment of the tap. The listeners then never need to change, so I attach them once in executeBindings on the full rebind, when dirty bit 0x2 is set. I still need to check that 0x2 is the bit invalidateAll sets, because invalidateAll runs at the end of the constructor and this relies on that. With this approach, calling setClick after the first bind needs no extra work: the next tap simply sees the new proxy.

For edge cases, a tap that comes before the fragment has set its click proxy must not crash. The callback copies mClick into a local and returns early if it is null, which also avoids a race with a later setter. The class now implements the callback Listener interface, so that generated helper must exist and have the expected constructor. The ProxyClick methods must exist with those names, and the base FragmentMessageBinding must expose mClick to this subclass.

The conversation list test should pin this down end to end. It signs in as Ann, receives messages from Bob in a 1:1 chat and in the group Hikers, and checks the badges. Then it taps "Mark all read" by its text and waits for both rows' unread badges to become empty. It also waits for Bob's message history on the IM server to record the read. That tap only lands if the listener is attached and dispatches to clickCleanUnread, so the test fails on today's code.